The form settings screen no longer builds against the rest of the app. The payment settings state, the form navigation type and the PayPal disconnect dialog it uses have been renamed or moved elsewhere, and the screen still refers to the old names. Please bring the screen in line with the current APIs without changing what the user sees. The currency labels, price fields with their cursor handling, missing-info validation, the connected-PayPal card and the disconnect flow should all behave as before. Code that refers to the screen's file-level class by name must also keep working.

Today the screen reads several fields from PaymentSettingsPresentationModel that no longer exist under those names. The old names are isPaymentEnabled, paymentMethods, currency, shippingFeesCursor, minimumOrderCursor, isEmailConfirmed and isPaymentsReceivable. The current model exposes them as isPaypalAuthorized, paymentProviders, currencyType, shippingFeesCursorPosition, minimumOrderCursorPosition, merchantPrimaryEmailConfirmed and merchantPaymentsReceivable. The FormSettingsScreen parameter is typed as FormType from app.form.model, while the navigation type the callers now pass is FormNavigation in app.form.presentation. The disconnect confirmation is still built with DisconnectPaypalDialog from app.form.dialogs, but the shared dialog is now showDisconnectDialog in app.connection. Other modules around this screen are going through the same kind of renaming, so this looks like one step in a wider move to a consistent set of names.

I'm treating this as a mechanical remapping, not a redesign. Each old field has a direct counterpart with the same meaning, so I swap names one for one and keep every condition intact. validateForm still reports nothing missing when uiState is null, or when PayPal is authorized and there is at least one provider. It reports missing info in every other case. The connected card still needs all three conditions together: premium, authorized, and a provider list that contains "paypal". The disconnect dialog keeps the same callback order, where the dialog closes before the disconnect action runs. I could have added compatibility aliases on the model, but that would keep two sets of names alive and defeat the point of the rename.

One spot needs more than a rename. The minimum-order field reads a local minimumOrder that is declared inside the shipping-fees column's lambda. That local is probably out of scope in the separate minimum-order column. I read uiState.minimumOrder directly there instead. The value is the same, and it no longer depends on a name defined in a sibling block.

I also pin the file's JVM class name with @file:JvmName("FormSettingsScreenKt"). Top-level functions such as FormSettingsScreen, validateForm and PaymentSettingsSection compile into that facade class. Any Java caller, test or reflective lookup that names the class keeps resolving even if the file is moved or renamed as part of this reorganization. Whether anything actually depends on that class name still needs a look, but fixing it costs nothing.

The edge cases are the ones the conditions already encode. uiState may be null, and then the payment section must not report missing info. paymentProviders may be non-empty without containing "paypal", and then the connect button shows instead of the card. A non-premium user with PayPal configured must still see the connect button. The cursor positions passed into TextRange must come from the renamed fields for both price inputs. Otherwise the caret jumps while the user is typing. Every call site that passes a FormType to FormSettingsScreen has to switch to FormNavigation. I should also check that showDisconnectDialog accepts its arguments in the same order the old dialog did.

A test should pin validateForm's result for three cases: a null uiState, authorized with providers, and either flag failing. It should check that the connected card appears only when all three conditions hold. It should also check that both price fields place the cursor at the model's position while focused and show the formatted price when not focused, with the currency symbol from currencyType in each label.